The static string-resource helper on LibApplication is called `getString2`. The name says nothing about what it does, and the "2" reads like a leftover. Callers across the dialogs, views, fragments and utilities should use a descriptively named accessor instead, so the code is easier to read and the helper is easier to find.

Today `DateWheelDialog` builds `dayFormat`, `monthFormat` and `yearFormat` in field initialisers by calling `LibApplication.getString2` with resource ids. The same call is spread through many other classes: wheel dialogs, `TimeFormatUtils`, `LoginActivity`, `WeekdayFormatter`, and custom views such as `DispersionView` and `ExerciseEffectView`. The helper itself is fine. The only problem is that the suffixed name doesn't say it resolves a string resource, so I'm renaming it to `getResString` and updating every call site together.

This is a pure rename, so behaviour has to stay identical. Resource ids stay the same, and so does initialisation timing: field initialisers, the static `ymdFormat`, and the per-draw calls in the views. I still need to check how `LibApplication` declares the method and rename it there. Keeping a deprecated alias is an option, but a single clean switch seems simpler. After that, a search for leftover `getString2` references and a compile check should be enough. A test would only confirm that the same strings resolve as before.